The dependency factories in app.di4, UserDaoFactory among them, are written against in-house inject.Checks, inject.Supplier and provider.Provider types. They need to follow Dagger's standard factory contract and javax.inject providers, so they work with the rest of the injection setup.

UserDaoFactory implements Supplier<UserDao>. It holds a Provider<CacheDatabase> from the provider package and the ServiceToolModule. Its static proxyProvideUserDao calls module.provideUserDao(database) and passes the result through Checks.nonNull, so a null from the module fails at that point. The need is not a behaviour bug. It is a contract mismatch: these classes have to be Dagger Factory implementations taking javax.inject.Provider, and that is probably what the component code expects to hand them. The same pattern runs through KeyDaoFactory, CacheDatabaseFactory, NotificationManagerFactory, the other DAO factories and ConnectionMonitorFactory, so I will change them all together.

I am swapping the three imports and the implemented interface, and replacing Checks.nonNull with Preconditions.checkNotNullFromProvides. That keeps the existing fail-on-null behaviour for @Provides results, so I am not inventing a local check. The fields and the get() body stay as they are. Callers that still refer to Supplier or the old Provider type, including the component and any tests, still need a look. A test should confirm that a null from provideUserDao still throws, and that get() returns the module's DAO for the supplied database.